The Room database for the Zenleno app cannot store field types that SQLite has no native column for, such as dates or lists, on its entities. Entities need such fields persisted and read back transparently, so the database has to know how to map those types to storable values.

Right now the database class, at version 9 with exportSchema off, declares its entities and DAOs (ClienteDao, DespesaDao, InsumoDao and the rest) but registers no type converters. Room only maps primitives, strings and a few boxed types by default. Any entity field of another type makes the annotation processor refuse to generate code. I want one central place for these mappings. The cleanest way is to put them in a Converters class under data.local.converters and attach it at the database level with @TypeConverters, next to the @Database annotation. That way every entity and DAO can use the mappings, instead of annotating individual fields or entities one by one.

Other work follows from this. The Converters class itself has to exist, with paired to/from functions. The entities that now use those types need updating. If column types change, a schema change likely needs a version bump and a Migration, and the existing migrations need a look. A test should write an entity with null and non-null converted fields, read it back, and check the values round-trip exactly.